The type-descriptor classes in the models packages depend on an `unnamed` helper library with `EntityTypeDescriptor` and `VariableName`. They should depend on the Apollo API runtime's type and argument descriptors instead, so the generated operations line up with the GraphQL client we actually ship.

Right now `UserSkillsVerificationQuery` builds its `type` as an `EntityTypeDescriptor` with empty interfaces, possibleTypes and partialFields. Its one argument constant, `__userSkillsPredictedProficiency_userSkillsPredictedProficiencyRequest`, is a `VariableName` built from the string "userSkillsPredictedProficiencyRequest". Sibling classes do the same thing in slightly different ways: named `propertyNames`/`referencedTypes`/`listJson` parameters in some, positional empty lists in `CapabilityQuery`, and `InflaterUtils.create(..., "name")` in others. I'm replacing all of them with Apollo's `ObjectType.Builder(name = ...).build()` and `CompiledArgumentDefinition.Builder(...).build()`. The empty lists carried no information, so the builder defaults should be enough. I'm not wrapping the old types in an adapter, because that would keep the unrelated dependency alive.

The argument strings must stay byte-for-byte identical, because a typo breaks the variable binding. The same applies to type names that inline fragment type conditions match on. Kdoc comments that mention `VariableName` need rewording. Any callers that reference these constants' types probably need updating too. A test should check each `type.name` and each argument definition's name against the operation documents.